In the cashier, only QQ Wallet and Tencent payments start a payment. Choosing Alipay or WeChat Pay just shows the "payment method unavailable" toast and goes no further, even when the server lists those channels. Both should open their payment flows. WeChat Pay needs to go through its payment plugin and install the plugin first if it is missing. These are the most common ways players pay, so leaving them dead blocks most purchases.

Right now `onChannelSelected` in `PaymodeViewControllerDispatcher` stores the selected channel. It then picks a `PayChannelFlow` by checking the channel type, but it only knows "QQWalletPay" and "TencentPay". Every other type falls through to the toast built from `bdp_paycenter_paychannel_unavailable` and returns. So Alipay and WeChat never start, and the fix belongs in that same type switch.

I plan to add two branches. One maps "WeixinWallet" to a new WeChat channel that places the order with the server and calls into `BDPWXPaySDK`. The other routes Alipay to `AliPayFlow`. The Alipay channel is matched by an empty type string, which looks odd. I still need to confirm that this matches what the server actually sends. I'm keeping a plain if/else chain instead of building a registry, because the dispatcher's selection logic is already written that way and four cases don't justify one. Unknown types such as game cards must still get the toast.

The flows also need the cashier's channel list and payer account. So the dispatcher should expose its `channelSource` through a getter, and `PayChannelFlow` can read it during setup next to the order and user. Then each flow gets it without passing it around separately.

The existing cashier test assumes WeChat has no flow. Its server setup should list only QQ Wallet and a game-card channel, so it checks that the item count is 2 and that picking "GameCardPay" still shows the unavailable toast. New flow tests should cover Alipay and WeChat end to end. For WeChat that includes the branch where the plugin is not installed, and the stubbed payment answers need resetting after each test.